Option values are never loaded from the database. An Option's initValues returns without filling anything in, so per-server overrides and defaults stored in option_value are never seen. Even once values are available, looking a value up by a freshly built ServerID fails, because the match is by reference. Options need to return their stored values, with a server's value taking precedence over the default.

Right now initValues only returns early when values is already set. Otherwise it does nothing, so values stays null and lookups have nothing to work with. The filter that picks values for a server compares getServerID() == serverID by reference. A ServerID that a caller constructs will therefore never match one built when reading the database. I plan to load the values lazily through NetworkCoreAPI.getDataSource().getOptionValueDataSource().getValues(optionID), keyed by OptionValueID in a local HashMap. I assign this.values only after the loop finishes. The data source returns null on failure, so the for-each throws NullPointerException and values stays null, which means the next call retries rather than caching an empty result. OptionSection.initOptions gets the same treatment for options.

For matching I switch to a value comparison: a null serverID matches only values whose server ID is null (the defaults), and otherwise I use serverID.equals. This probably relies on ServerID implementing equals, which needs a check. Tests should cover three things. A new ServerID with the same number gets that server's value over the default. A different server falls back to the default. A list option returns all its values.